While a pull updates the units (UCRs), other parts of the app can read the per-unit data in the middle of the update. They may then find a unit with only some of its users and objects, or with empty entries. Readers should only ever see each unit complete, either as it was before or fully rebuilt.

At the moment, the pull handler reallocates the per-unit arrays on `bestandsdaten` when the number of UCRs changes, for example `centralUsers` when its length differs from `ucrLength`. It then fills them one unit at a time in the loop over `jsonUcrs.names()`. All of this runs without any lock. Anything that goes through `Bestandsdaten.position` or a `getCentral*` getter at the same time can see a fresh, partly filled array.

I'll hold `bestandsdaten`'s monitor from the `clustersOfUCRchange` check through the end of the item-building loop. This only helps if `position` and the getters lock on that same instance, so I still need to check them. The alternative is to build everything into locals and swap at the end. That is cleaner, but the loop writes straight into the fields all the way through, so it would be a much larger rewrite.

`itemStrings`, `st` and `usersUpdated` are used after the loop, so their declarations move above the synchronized block. The block must close before `putItems` and the log line. That keeps the returned `Future` and its worker, which may itself read the central data, from running under the lock and deadlocking.

A test should run a pull while another thread keeps reading through the getters. It should assert that no unit is ever seen with null or missing entries.